The remote include hierarchy search ignores the system and user include folders configured on the connection's files subsystem. Headers that live in those folders, and not next to the searched file, therefore never appear in the hierarchy. The search should honour the configured include folders so the hierarchy is complete.

In getSearchConfigurationString, when fromPath is true, I read the system includes, user includes and defined symbols through PropertyUtil, passing `this`, which is the search subsystem. The include settings, however, are vendor attributes ("com.ibm.cdz", "user.includes") stored on the files subsystem. Looking them up against the search subsystem probably returns nothing. The values then drop to "" and the host resolves headers only relative to the file. The fix is to pass getFileSubSystem() for all three lookups, so the same source is used for every setting. The null-to-empty fallbacks stay as they are for connections with nothing configured.

A test should put a file in one folder that includes a header living only in a separate folder. It should set user.includes on the files subsystem to that separate folder and run includeHierarchy. Then it should assert that the child node shows the header under the include folder. The stored attribute has to be restored afterwards. Separately, the local parse needs its own handling of the include handler's "\\host/path" include paths. Those paths are absolute only on Windows, so that work belongs in CDZUtility and the code reader factory.